The Integration model (FeatureConfig) no longer fits the Realm accessor interfaces it is meant to implement. Its list type comes from the wrong package, it lacks the Realm-named accessors (id, config, categoryKey) and the short-named getter/setter pairs, and it has no "active" flag. As a result, the proxy cannot read or write it consistently. Callers also want one place to ask whether an integration is configured, whether it is switched on, what a setting's value is, and whether features such as Firebase, multi-language or multi-currency are on. That avoids repeating lookups across the app.

Right now FeatureConfig keeps three persisted fields, key, label and properties. Its IntegrationModel accessors read and write those fields directly. It imports RealmList from app.realm.proxy instead of io.realm. IntegrationModel now extends f3, and the i.b.f3 interface the proxy uses declares getId/setId, getConfig/setConfig and getCategoryKey/setCategoryKey. The app.realm.proxy side of f3 adds the short-named pairs. The model implements none of these, so it does not satisfy the contract, and it has no active field at all. It also never calls realm$injectObjectContext when it is created as a proxy subclass.

I want one set of accessors per field to be the real one. getId/setId, getConfig/setConfig and getCategoryKey/setCategoryKey touch key, properties and label directly. The readable names the app uses (getKey, getLabel, getProperties and their setters) delegate to those. The short-named methods required by the interface (a, b, T0, P0, l6, d1) delegate to the readable ones. I could keep direct field access in every method, since the fields are public and that is the simplest reading of the current code. But then a managed proxy that overrides the Realm-named accessors would probably be bypassed by anything that calls getKey. Routing every name through one chain keeps reads and writes consistent. The purpose of a, b, T0 and the others is unclear from their names, so I map each to the readable accessor whose type and role match: a and b to the key, T0 and P0 to the properties list, l6 and d1 to the label. I add the same constructor ShowcaseItem and ShowcaseEntry use, which injects the object context only when this is a RealmObjectProxy. The RealmList import has to become io.realm.RealmList so the list type matches the interfaces.

For the new active flag I add a nullable Boolean field. realmGet$active and realmSet$active expose it, and a setActive convenience calls the setter. I also add setName and setSettings so callers that use those names land on the same key and properties.

On the static side, isIntegrationEnabled forwards to hasFeature and getIntegrationValue forwards to getSettingValue. isIntegrationActive walks AccountSettings.getIntegrations() and returns true only when a config's key equals the requested key and its active flag is Boolean.TRUE. A null flag therefore counts as inactive rather than throwing. The requested key must not be null, because the comparison calls equals on it. A stored config with a null key is simply skipped. The module-named helpers are plain aliases. The feature checks map onto existing checks: Firebase asks hasFeature("firebase"), event tracking follows Klaviyo, multi-language follows localization, Shopify and regional translation follow the Shopify locale check, and both multi-currency names follow the ShopneyMC check. I will still confirm those existing helpers keep their current signatures.

Other parts need a look. The proxy class that backs "Integration" probably has to agree with the new accessor names and the active column. The schema or migration likely needs to account for the new field. Any code still importing the app.realm.proxy RealmList for this model should move to io.realm. The equals method and the existing parsing helpers further down keep using the fields and seem unaffected, but I will re-check equals in case it should consider active.

Tests should pin down these points:
- Setting through any name (setKey, setId, b, setName) is visible through every getter name.
- The same round-trip holds for label/categoryKey/d1 and properties/config/P0/setSettings.
- isIntegrationActive is false when the flag is null or false and true when it is TRUE for a matching key.
- The alias helpers return exactly what their targets return.